The products list fragment no longer lines up with the interfaces and model it works against. Its listener interface, the view methods the presenter calls (the presenter now calls showFilterOptions for the content-rating agreement), the product-click callback and the product model type (now Product2) have all moved on, so the fragment no longer builds. The fragment should match the current contracts again without any change in behaviour. Tapping a product should still show the rating dialog and then open details. Banner taps and rating-agreement updates should still reach the same handlers.

Today the fragment implements InsertionListener and overrides a set of view methods: showProductDetails and showProduct taking the old Product type, handleCatalogItem for banner info, and showPermissions for the content-rating agreement. It also wires the list controller's product listener to presenter.passProductToView. The surrounding code has moved on. The presenter already pushes the agreement through getView().showFilterOptions, both for the initial value and on every later emission from observeContentRatingAgreement. The model imports elsewhere use Product2. So the fragment's overrides probably no longer match anything, and the build breaks.

This is alignment work only. I keep every method body as it is and change just the signatures and the references. InsertionListener becomes OrderTrackView in the implements clause and the import. Product becomes Product2 in the import and in both product-taking methods. showProductDetails becomes showUpdatedProduct. handleCatalogItem becomes onItemSelected, and it still forwards to presenter.handleCatalogItem. showPermissions becomes showFilterOptions, and it still calls listController.setPermissions. The product listener lambda now calls presenter.showShop with the same shop and markers arguments. I need to check that each new name really exists with these parameter types on the interfaces involved. That means OrderTrackView, ProductsView and the banner listener, and that showShop on the presenter accepts what the controller hands over. The @Override annotations are what catch a mismatch, so I leave them in place.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave dead entry points and hide which contract the fragment actually fulfils. A straight rename is clearer, and the presenter has already switched to the new names. The fragment still passes itself to listController.setListener and setBannerListener. Whatever those setters expect now has to be satisfied by OrderTrackView and the other implemented interfaces, and that needs a look.

There are edge cases in showUpdatedProduct. Its body handles null markers, or markers without a code, by falling back to the source argument as the code. That logic has to survive untouched. showProduct still tracks SHOW_RATING_AGREEMENT first and opens details only on a positive answer in the adult-content dialog. That depends on product.getContentRating(), so Product2 needs to expose that getter, which I should confirm. Any other use of Product in this class, such as casts, helper calls or review flows, also has to move to Product2. I will search the file for leftovers.

Tests should pin down the unchanged behaviour under the new names. An agreement emitted by the presenter through showFilterOptions should reach listController.setPermissions. A banner selection through onItemSelected should reach presenter.handleCatalogItem. A product tap from the list controller should call presenter.showShop with the same arguments. showProduct should still track the rating-agreement event before the dialog opens. In showUpdatedProduct, the fallback from missing markers to the source code should still hold.